The search results adapter doesn't build: it imports a DensityUtils class from the smartrefresh util package and calls DensityUtils.dp2px, but that class doesn't exist there. The ad row height needs to be computed with the library's real dp-to-px helper, matching the other adapters and fragments, so the project compiles and the ad row keeps its intended height.

In SearchInformationAdapter, the ad view holder's height is set to one fifth of the screen width less 30dp, plus 25dp. The code imports com.scwang.smartrefresh.layout.util.DensityUtils and calls DensityUtils.dp2px(30) and DensityUtils.dp2px(25). The helper in that package is named DensityUtil, singular, so the reference doesn't resolve. The other adapters and the mine fragments are also being moved onto DensityUtil.dp2px at the same time. Those other callers previously used a helper with an unclear name.

The fix is just to point the import and both calls at DensityUtil and leave the arithmetic alone. Adding a local DensityUtils wrapper would only put a second name beside the one every other caller now uses. The integer division by 10 before multiplying by 2 stays exactly as it is, so the rounding doesn't change. I still need to check that DensityUtil.dp2px accepts the integer arguments here, since some of the other callers pass floats. A test should pin the computed height for a known screen width and density.